The championship enemy selection menu still reads the season from the active user's championship object. The user model no longer keeps championship data there: it now lives in the user info's championship stats, which online race awards also update. The menu needs to take its season state from that new place so that it keeps compiling and shows the data the rest of the game writes.

Today the constructor sets season from GameApp.getInstance().getActiveUser().getChampionship().getSeasonResult(). It then checks getSeasonState().isStarted() in three places: to skip building the start button in a championship race, to show the CHAMPIONSHIP_ENEMIES_EMPTY_MESSAGE dialog when the stage has no enemies, and to decide whether startButton is disabled. The user API is being reshaped. OnlineRaceAward now writes a ChampionshipResult into getUserInfo(), so the old accessor is the wrong source.

I will build the season with ChampionshipResult.fromProto(...getUserInfo().getChampionshipStats().toProto()), the same proto round-trip that OnlineRaceAward uses. This gives the menu its own copy instead of sharing the stats object. The new result type seems to have no season state with isStarted(), so in all three places I will use hasWins() as the "season has started" test. That means a season only counts as started once the user has a win. I keep the null guard after construction, but I still need to check whether fromProto can return null at all. Nothing else in the menu's flow changes. A test should confirm three things: with no wins in a championship race no start button is built, with wins and no enemies the empty message appears and the button is disabled, and outside that state the button stays enabled.